The category builder thread that fills in server tree folders uses vague or cryptic local names. The machine node is called "temp", and the per-bean index is "i_bean". Both make the code harder to read and easy to misread next to the loop counter and the other "temp" fields used elsewhere in the UI code. Rename them so the names say what they hold. Behaviour must not change: the same category folder and bean entries appear under the same machine node.

Today serverCategoryBuilder keeps a ViewTreeNode field named temp. The constructor receives it and run() adds the new category folder node to it. That node is the machine's tree node, but "temp" suggests a throwaway value, and StatusbarManager also uses a "temp" field for unrelated text buffering, so grep results blur together. Inside the loop, i is the position in indexBeanList, and i_bean is the bean index looked up from that position and passed to callMethod and dataStore.getSetData. The two names are close enough that swapping them by mistake would be easy. I'll rename the field and the constructor parameter to machineNode and the local to beanIndex. The assignment stays this.machineNode=machineNode, so the parameter still shadows the field the same way as before.

This belongs with a wider cleanup across the codebase: clearer parameter names in SMLaunchRequest and ViewTreeNode, and dropping needless wrapper objects such as new Integer, new String and StringBuffer in ImageUtility, Namer, PasswordField and StatusbarManager. Constructor callers pass the node positionally, so they need no change. The field is private, so nothing outside the class reads it. The per-bean try/catch still prints the exception and moves on to the next bean, so one bad bean doesn't stop the rest. A test should confirm that the category node is still attached to the passed-in machine node and holds one entry per bean that loads without error.